The screen code calls into the shared display/text helper class through a scattered set of method names: several names for encoding a string, for drawing wrapped text by bytes or by string id, for counting wrapped lines, and for opening and closing a text bank. Other screens and the paged menu have already moved to a single consolidated helper API, so this base screen class no longer lines up with them. Bring the base class onto that same API so the project builds as one consistent whole, with no change to what players see or hear.

The base screen class is the main consumer of Display2. Today it encodes strings with `encode` and measures them with `bytesWidth`. It draws wrapped text with two names, `drawWrapped` for byte arrays and `drawWrappedId` for string ids, and counts lines with `countLines` for bytes and `countLinesId` for ids. Before resolving a place name it brackets the work with `beginFormat(13)`/`endFormat(13)`, sets a text argument with `setFormatText`, and applies the audio toggles with a two-argument `applyAudio`. The other screens and `PagedMenu` are moving to one vocabulary: `isKeyPressed` on Display2, `getText`, `drawBytes`, `drawTextBox`. Left alone, this class would be the odd one out and would probably stop compiling once the old names go.

The fix is a straight rename at each call site, not a set of wrappers under the old names. Keeping `encode` or `drawWrappedId` around as aliases would leave two spellings of the same operation, which is exactly the drift being removed. So encoding becomes `encodeText` and width becomes `textWidth`. Both wrapped-draw variants become `drawTextBox`, and `countLinesId` folds into `countLines`, so overloading on a `byte[]` or an `int` id carries the distinction the names used to carry. The text bank calls become `openTextBank`/`closeTextBank`, and the string argument setter becomes `setArg`. `setFormatArg(7, ...)`, `getText`, `drawBytes`, `lineHeight` and `screenWidth` keep their names.

Audio is the one place where the signature changes, not just the name. The two spots in the options input handling that recompute `primaryOn`/`secondaryOn` from menu id 299/297/298 now call `setAudio(primaryOn, secondaryOn, false)`. I pass `false` for the third flag because I expect that is what the old two-argument form amounted to. That still needs a check against the Display2 implementation, because a wrong value here would change sound behaviour silently.

Overload resolution is the edge case I care most about. With `drawTextBox` and `countLines` each taking either bytes or an id, every call site has to hit the intended overload. The shop list passes `shopLayout[i][0]`, an `int`, so it should resolve to the id form, as `drawWrappedId` did. The options footer passes an `int` from `menuItemIds`. The message panel and the framed text panel pass `messageLines[i]` and `text`, which I believe are `byte[]`; I'll confirm their declared types so none of them quietly picks the id form through some widening. In the shop layout, `countLines` must also get the id, as `countLinesId` did.

In the place-name routine, text bank 13 is opened once and closed on two exit paths: the early return after the area lookup and the normal end. Both closes have to move to the new name, or the bank is left open on one branch. No other returns may slip in between. Beyond this file, the screens still using `MainCanvas.isPressed`, `MainCanvas.frameCount` or `Game.*` statics are being moved in step, and any remaining callers of the old Display2 names elsewhere need a search.

A test should first confirm the build succeeds with the old names gone. Beyond that, the options screen's highlight position must not move, since it depends on `textWidth` of the bracketed label. The shop list heights must match what `countLinesId` gave. The place name must resolve to text 1130 or 1131 by sign, or to the area name when zero, with the bank closed afterwards. Cycling the sound option must toggle the same audio channels as before.